In ScoreCounter, the field `bonusTicks` has a misleading name. It has nothing to do with score bonuses. It only counts the first Running ticks so that `gameMusic` starts once. Give it a name that says what it counts, so readers are not misled.

Right now the `bonusTicks` field starts at 0 in the constructor. On each tick it goes up while it is below 2. When it reaches 2, and both `GameSettings.soundEnabled` and `GameSettings.gameSoundEnabled` are true, it calls `gameMusic.d()`. After that it stays at 2. The existing comment already says that its only job is to start the music once on the second Running tick. "Bonus" suggests a link to scoring, which is confusing in a class called ScoreCounter. I am renaming it to `tickCount` and updating the comment to match.

This is a pure rename. The `< 2` guard, the `>= 2` check and the sound conditions stay exactly as they are, so behaviour does not change. The field is private, so no other code refers to it. A check only needs to confirm that the music still starts once, on the second tick, and only when both sound settings are on.